Three small bugs on the ad management screen need fixing. The header date is sometimes shown with the wrong year around New Year, because the format uses week-based years. After a highlight purchase succeeds, the in-place row update can crash when the stored position no longer fits the section's list. Opening the Pending tab should scroll the state bar to 30 px short of its right end, but it lands in the wrong place.

The header format "dd MMM YYYY" uses the capital Y pattern, which is the week-based year in the date formatter. In the last days of December or the first days of January it can show a year that differs from the calendar date. Lowercase "yyyy" is the calendar year and is what a header date wants. In the highlight success path, the code checks only that both indices are non-negative and that highlightedSection < mPropertyInfoEntryArrayList.size before updating the row in place. highlightedPosition is not checked against that section's value list. If the list has shrunk or been reloaded since the user picked the row, indexing can throw. I'm adding highlightedPosition < mPropertyInfoEntryArrayList[highlightedSection].value.size to the same condition. When the row is missing, the in-place update is then skipped. What the else branch does for that case still needs a look.

For the Pending tab, the posted scroll uses maxScrollAmount - 30. On a HorizontalScrollView, maxScrollAmount is a paging distance based on the view's own width, not the scroll range, so the offset is wrong. The real maximum is the child's width minus the scroll view's width, so I use getChildAt(0).width - horizontalScrollView.width - 30. Keeping it inside post means layout is done and the widths are known. If the content is narrower than the view, the value goes negative. scrollTo should clamp that to zero, which is worth confirming. Tests should pin the calendar year for a date like 31 Dec, cover a stale highlightedPosition without a crash, and check the Pending scroll offset.